The new-wallpaper detail screen misbehaves in two ways. After it is recreated, for example on rotation, it can end up showing its wallpaper list more than once. When someone taps "set wallpaper" on an item whose large image cannot be loaded, the failure is not handled cleanly: the row's busy spinner can stay visible, and the user may get no clear failure message. The detail screen should show its list exactly once after recreation. A failed set should show the "set wallpaper failed" toast, hide the spinner and leave the system wallpaper untouched.

The detail activity, ViewDetailNewWallpapers, receives its group of WallpaperModel items through the NewWallpaperFragment.key_send_data extra and hosts a fragment in fmContainer. My guess is that it adds that fragment in onCreate on every call. After a recreate the restored fragment comes back and a fresh one is added on top, so the container ends up with two lists. The usual fix is to add the fragment only when there is no saved state, or only when the container is still empty. I prefer that over removing and re-adding, because it keeps the restored fragment and its state.

For the failure path, I can compare with WallpaperFragment in the first section. Its setWallpaper flags the row busy and then runs WallpaperManager.setBitmap off the main thread. Until now its IOException branch only toasted and never cleared the busy flag, and it called getActivity() from the background thread, which can return null once the fragment detaches. I am fixing that fragment by taking the activity before the thread starts and by resetting setSetWallpaper(false) and notifying the adapter on failure. The detail screen's set-wallpaper code probably has the same shape. It also needs to handle a large image that fails to load, not only an IOException from setBitmap, so it should reach the same failure branch without ever calling setBitmap.

The test builds the detail with one item whose thumbnail points at a file in assets. The large image is probably derived from that path and does not exist. The test calls recreate on the controller and asserts that fmContainer has exactly one child and that the first row is named "Lost". It then taps lnSetWallpaper and waits for the set_wallpaper_failed toast. It checks that prcWaitingSetWallpaper is GONE and that the shadow WallpaperManager holds no FLAG_SYSTEM bitmap.